Cleaning an OSM file with `OSMGraphLoader.cleanOSMFile` does not reliably remove duplicates. When two duplicate nodes, or two duplicate ways, sit right next to each other, one of them survives into the cleaned file. Every duplicate should be dropped no matter how they are arranged, so that the graph built from the cleaned file is correct.

The cleaner walks the node and way lists by index. When it finds a duplicate, it counts it in `duplicated` and removes it with `n.getParentNode().removeChild(n)`. The list is probably the live DOM list from the document, so removing an element shifts the next one down into the current slot. The loop then advances `i` and never checks that element. A single duplicate is removed, but a duplicate that directly follows another one is skipped. The existing test only appends one duplicate node and one duplicate way before `</osm>`, so it cannot catch this.

The smallest fix is to decrement `i` right after each removal, in both the node loop and the way loop, so the same index is checked again. I could iterate backwards or collect the duplicates and remove them afterwards. Either would work, but iterating backwards could change which copy is kept, and both touch more of the loop. The `i%step` progress check runs after the decrement, so at most the progress output may be slightly irregular. In the test I'll append each duplicate twice in a row, as node, node, way, way, before `</osm>`. It should confirm that the cleaned file ends up with no duplicate node 100 and no duplicate way 3.